The helper that finds a shown TextView by its exact text belongs to the match-test flow class, yet chat, change-broker and scan tests also reach into it. Text lookup should be one app-wide test helper that every test flow uses, instead of a match-specific one.

MatchFlow.find walks the view tree. It returns the first TextView that is shown and whose text equals the given string. MatchFlow.click uses it to locate a view and then climbs from that view to the nearest one, itself or a parent, that has click listeners. BrokerChatTest and ChangeBrokerTest call MatchFlow.find directly to check dialog text, and ScanBrokerTest needs the same lookup to wait for the "扫一扫" entry. None of that is about matching. The lookup belongs in AppFlow, next to goHome and openMyEntry, which are probably built on it as well.

I will move the function into AppFlow as textView, with the same semantics: exact match, shown only, depth-first, null when nothing matches. Then I delete find from MatchFlow rather than keep a delegating copy, so there is only one version. click keeps its assertion message and its walk up the parents. Every former caller switches to AppFlow.textView. The existing tests that assert dialog text and click entries are enough to confirm the behaviour is unchanged.